The ThemeUtils helper has become a catch-all. It holds the install channel lookup and the global Koin accessor next to its link and text colour helpers. Network code such as the client header interceptor should get the channel from the channel module instead of a theming class. That way ThemeUtils only deals with colours.

ClientHeaderInterceptor adds several headers on every request, including "channel". Today it takes that value from ThemeUtils.channel(context), which ignores the context and only forwards to ChannelInfo.channel(). Having a network interceptor depend on a UI theming object is the wrong coupling. ThemeUtils also exposes koin() as a thin wrapper over GlobalContext.get(). I want ChannelInfo to own a context-taking channel overload so callers keep the same call shape, and then point the interceptor at ChannelInfo.channel(scope.get<Context>()). Callers could use the no-arg ChannelInfo.channel() directly. Keeping the context overload makes the swap a one-line change at each call site and leaves room for a context-dependent lookup later.

Other callers move too. AdConfigFactory.getChannel switches to ChannelInfo, and its getKoin returns GlobalContext.get() directly. RegisterMainFragment also moves to GlobalContext. Once those are done, ThemeUtils can drop channel, koin and its channel and Koin imports. Any remaining references elsewhere still need a search. A test should check that the "channel" header equals ChannelInfo.channel().